Blacklisting or unblacklisting a screen in FancyMenu leaves our cached identifier and blacklist verdicts stale, so FancyMenu keeps applying the old decision until something else clears the cache. The cache should be dropped every time a screen's blacklist status changes, so that new verdicts are recomputed by FancyMenu.

The blacklist-cache mixin already has a private static handler, echoes$invalidate, that calls FancyMenuIdCache.invalidate(). But the method has no injection annotation, so Mixin never wires it into ScreenCustomization and it never runs. Nothing drops the cache when setScreenBlacklisted changes a screen's status. The sibling mixins for the universal identifier register and the custom GUI init and reload have the same gap, and I'm fixing those alongside this one.

I plan to add @Inject on setScreenBlacklisted at TAIL with remap = false, plus the At and Inject imports. Invalidating at TAIL, not HEAD, ensures the new status is already stored before later lookups recompute. A test should toggle a screen's blacklist status after a cached lookup and assert that the next verdict reflects the change. The target's descriptor still needs a check: if setScreenBlacklisted is overloaded, the method string probably needs the full signature.